Screens built on MyBaseActivity, such as MyOrderDetailsActivity, do not get the base class's bound views set up. Those inherited fields stay null, so shared base behaviour breaks on these screens. Binding should set up and release the base views along with each screen's own views.

Today MyOrderDetailsActivity$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up only the screen's own ids, such as tv_school, and its unbind nulls only those fields. Since MyBaseActivity has its own binder, any fields declared on the base class are never touched for this subclass. That is probably the cause of the nulls. I will make this binder extend com.app.ui.activity.MyBaseActivity$$ViewBinder<T> and call super.bind first and super.unbind first. That way the base views come up before the subclass's views, and both sets are released. Copying the base lookups into each screen's binder would also work, but it duplicates them and drifts whenever the base changes.

One edge case matters. The base binder probably uses findRequiredView, so every layout of a subclass must contain the base ids, or binding will fail. I need to check this for each screen. The sibling binders need the same change, and I should confirm that each of them also calls super.bind, not only super.unbind. A test should check three things: the base and subclass fields are non-null after bind, they are all null after unbind, and a layout without a base id fails.